The parcel-writing code in the tips model, and in the related `Collection`, `Odd`, `Result` and `Schedule` models, loops over lists with variables named `it`, `v`, `i` or `o`. Using `it` as an explicit loop variable is especially misleading, because in Kotlin `it` normally means a lambda's implicit parameter. Anyone checking these one-line loops against their matching readers has to work out what each element is. The loop variables should say what they hold, such as an incident, an odd, a statistic or a live entry. The bytes written to the parcel must stay exactly the same.

In `TipsCollection.writeToParcel`, each nullable list (`incidents`, `odds`, `statistics`, `tlive`) is packed into one line. It writes a 0 flag for a null list. Otherwise it writes a 1 flag, then the size, then a per-element flag, and calls `writeToParcel` on each non-null element. Every one of these loops names its element `it`. That compiles, but it reads like a lambda body even though there is no lambda, and the same name stands for four different element types. The sibling models have the same problem in a milder form, with `v`, `i` and `o`.

The fix I want is a pure rename: `incident`, `odd`, `statistic` and `entry` for `tlive`. I'll use the same names in `Collection`, and `odd` and `member` in `Odd`, `Result` and `Schedule`, so that matching fields read alike across the models. The code suggests two other options. One is rewriting each loop as `forEach { }`, which would make `it` legitimate. That would still leave a generic name inside an already dense one-liner. The other is switching to `writeTypedList`, which I'm fairly sure writes a different layout from the hand-rolled flag, size and per-element-flag sequence, with a different marker for a null list. That would force every reader to change too. A rename keeps the control flow and the written values unchanged, which is the whole point.

There are edge cases to keep intact. A null element inside a list must still write 0 with no body. An empty list must still write 1 then 0 and read back as empty, not null. A null list must still write a single 0. The comments in the file describe this layout, and I'm not changing any of it. I'll also check that none of the new names shadows a property of the enclosing class, particularly `odds` and `odd` in `Odd`, where the loop variable has to be distinct from the list being iterated.

For tests, a round-trip through a `Parcel` for each model would pin this down. It should cover a null list, an empty list and a list containing a null element. A tighter check would also compare the raw bytes from before and after the rename.